When a home-feed tag, banner or similar link opens a web page, the page does not show the entry's title. A tag that names an article by its id also loses that article's own address, title and sharing. Web links should carry the entry's title, and article ids should open the article page by id.

Today the dispatcher in UiCommon calls WebActivity.go with an empty first argument and a URL in four cases. The first is a plain non-applink url. The second is "applink_article_detail" when the id holds a URL. The third is "applink_encode_url", whose URL is Base64-decoded, and the fourth is any category containing "applink_web". None of these passes bean.title, so the page has no heading from the feed. For an article id without "http", it calls WebActivity.go(context, id, ""). That probably does not make WebActivity fetch article_detail by id, so the article's own url, title and share data are never loaded.

I'll pass bean.title as a fourth argument to every URL-based go call. That probably needs an overload on WebActivity, which I still need to check. For the id case I'll skip go and start WebActivity with an intent carrying BUNDLE_KEY_ID, so the activity resolves the article itself. The test should tap a tag like "助老服务" that names article "ar1". It should then check that the next started activity is WebActivity with BUNDLE_KEY_ID equal to "ar1".